The static getter on HttpManager that returns the default ACK timeout is misspelled as getDefaultAckTimeou, missing its final "t". Callers have to type the typo, and it looks like a mistake. Rename the public accessor to getDefaultAckTimeout so the API reads correctly.

HttpManager exposes getDefaultAckTimeou(), which returns defaultAckTimeOutMs as a long. It sits beside getDefaultRequestTimeout(), and callers cast both to int before passing them on. In this factory, forceGet and the short forcePost overload call the misspelled method for their ACK timeout default. UrlConnManager does the same when it builds a task for its thread pool. The behaviour is fine. Only the name is wrong.

I'm renaming the method outright rather than adding a correctly spelled one and keeping the old name as a deprecated alias. The alias would keep the typo alive in the public API. Since the method is public static, any caller elsewhere will break at compile time, so I still need to search the project for remaining uses of the old name and update them too. The value returned and the int casts stay exactly as they are, so timeouts are unchanged. A simple check is that the project compiles and that getDefaultAckTimeout() returns the same configured ACK timeout as before.